The daily model test builder is hard to read. Its variable names say nothing: the shuffled category ids are called `integers`, the loop variable is `j`, the count of stored quiz questions is `i`, and `mCategoryEntity` is copied into a local for no reason. The practice test and category use-case code are getting the same naming cleanup. This file should read the same way, with the same behaviour: same category shuffling, same pooling cutoff, same failure return, and the quiz still reloaded before it is returned.

In `getModelTestList`, the code copies `mCategoryEntity` into a local `categoryEntity` and uses it only once, to get the root id for `getAllChildNodes`. The resulting id list is named `integers`, and each id is bound to `j` as it is looped over. In the method that stores the chosen questions, a counter `i` counts the quiz-question inserts that return an id above zero. It is compared with `count` to decide whether to return null. At the end, the quiz is reloaded with `getQuizById` into `quizEntity` and then returned on a separate line. None of this is wrong. The names just hide what the values mean, and the sibling `PracticeTestDesign` already uses `childNodes` and `id` and is being moved to `saved`.

I will use those same names here, so the two designs read the same: `childNodes` for the id list, `id` for the loop variable, `saved` for the counter. I will drop the redundant local and read `mCategoryEntity.getId()` directly. I will also return the `getQuizById` result directly rather than reassigning the parameter. I am not pulling the shared pooling loop into `BaseModelTest`, even though both designs repeat it. That is a larger change and belongs in its own step.

The behaviour has to stay exactly as it is. `Collections.shuffle` still runs on every pass of the outer loop. The limit check still happens after a whole category is added, so the pool can still go past 1000. The `saved < count` check still returns null and still leaves the quiz and any rows already inserted in the database. The existing comments describe all of this accurately, so they stay as they are. The `primaryId <= 0` early return is untouched.

A test should confirm that the result is unchanged. For a fixed category tree and question set, `getModelTestList(limit)` should still return `limit` quizzes drawn from child categories. It should still return null when an insert fails. It should still return the reloaded quiz with its stored ids. Since only local variables and the final return change, compiling the code and running the existing tests should be enough.